The layout helper class that collects shared alignment, bias and node-creation constants lacks two entries that other code needs. There is no upper-case spelling of the start alignment next to START, ALIGN_START and startAlignment. There is also no shared handle to the default node-constructor factory. Callers elsewhere in the project that are being updated at the same time expect to find both here. They should resolve to the existing start alignment and to the constructor factory, with no change in behaviour.

Right now, LayoutUtils exposes the start horizontal alignment, ty5.f0, under several aliases: f0, START, start, alignStart, ALIGN_START and startAlignment. It has no START_ALIGNMENT spelling. Further down it also publishes constants such as r0 and the SET_KEY_HASH family, which all point to ZERO_POLICY. It holds no reference to NodeFactory.CONSTRUCTOR. Code being reworked elsewhere probably refers to both names, so I want them defined here. Otherwise each caller would need its own local copy.

The cheapest and most consistent fix is to follow the pattern already in the file. I add START_ALIGNMENT to the existing f0 declaration chain so it is the same object as START. I add n0 as a static final that points to NodeFactory.CONSTRUCTOR. I don't create new instances, because identity with the existing values is what callers probably depend on. A fresh object could break reference comparisons against alignment or factory values. I still need to confirm that NodeFactory.CONSTRUCTOR exists and is reachable from this class, and that no other field in the class already uses the names n0 or START_ALIGNMENT. Other files in the same change switch some local variable types from FontDefaults to l42. That is separate from this class, but it should compile alongside it. A test should check that START_ALIGNMENT is the same object as START and f0, and that n0 is the same object as NodeFactory.CONSTRUCTOR.